PlayerCommandThread can crash when an interrupt wakes it while the command queue is empty. It then tries to take a command that does not exist and throws IndexOutOfBoundsException. A spurious or shutdown wakeup should not kill the player's command thread. It should go back to its loop.

Today the loop in PlayerCommandThread checks running, then enters the commandLock block. If commandQueue is empty it calls commandLock.wait() once, guarded by an if rather than a while, and swallows InterruptedException. After the synchronized block it calls takeCommand() unconditionally. If an interrupt (or spurious wakeup) returns from wait with nothing queued, takeCommand throws IndexOutOfBoundsException. As the existing comment notes, that throw happens outside the try, so the thread dies.

I keep the single if-wait, which the comment says is deliberate so an interrupt can wake the thread. Right after it, still under the lock, I recheck the queue size and continue when it is empty. That sends the thread back to the running check instead of into takeCommand. A while loop around wait would hide interrupts and stall shutdown, which is why I avoid it. takeCommand itself runs outside the lock, so a race there probably still needs a look. A test should interrupt the idle thread and assert that it survives and exits once running is false.